The JiBX binding classes for the airarabia mapping are full of redundant upcasts to Object, for example when passing an instance to pushObject or pushTrackedObject, or when adding an item to a collection. They add noise and draw compiler and IDE warnings about unnecessary casts. Please clean them up across the binding classes without changing any marshalling or unmarshalling behaviour.

In AutomaticCheckinDetailsType, the unmarshal method passes (Object)instance to unmarshallingContext.pushTrackedObject, and the marshal method passes (Object)instance to marshallingContext.pushObject. Both methods take an Object parameter, so the cast changes nothing: the instance widens to Object anyway, overload resolution probably picks the same method, and the bytecode should be the same. The same pattern shows up in the sibling binding classes (Baggage, BaggageRequestType, BaggageRequestAttributes, AutomaticCheckinInfoType, BlackoutDateType) and in the munge adapter, where col.add((Object) obj) goes into a raw collection. I'll drop the cast everywhere and keep the rest as it is.

I'm not regenerating the bindings or reworking the adapter's raw types. That would be a much larger and riskier change than removing some warnings. The one thing to check before removing a cast is that no other overload of pushObject, pushTrackedObject or add would be chosen without it. I believe the JiBX context methods each have a single Object parameter, but that still needs a look. No new test logic is needed. The existing round-trip tests for these types should still pass, including empty lists, where the push and pop must still match.